On a narrow phone, around 360dp wide, the PDF preview's top bar has no room left for the search field next to the Save, Edit, Share and More buttons. The field ends up with no width, so users cannot type a search. The buttons should give up enough space that the field stays usable.

The top bar is a LinearLayout. It adds save, edit, share and more one after another, and the search row comes after them. Each button keeps the theme's minimum width, which is 88dp per the comment I'm adding. Four of those, plus padding, fill most of a 360dp screen, and the search input is squeezed to nothing. The labels themselves are short, so the minimum width is what eats the space, not the text. I'll set both setMinWidth(0) and setMinimumWidth(0) on each button as it is added. TextView enforces its own minWidth and View has a separate minimum, so clearing only one may leave the other still applying. Looping over the four buttons keeps the add order the same. Hardcoding smaller widths or shortening the labels would break under translation.

The test should open the activity with a w360dp qualifier, idle the main looper, and assert that searchInput's width is greater than zero. That is the failure this fixes.